ShareSDK initializes at app launch on every start, even when the user has not yet agreed to the privacy policy. Sharing should only initialize after the user accepts the policy. On later launches, once consent has been given, it should initialize as before.

In MyApplication, ShareSDK.initSDK(this) runs inside a guard that checks UserUtils.getInstance().getIsFirstShowProtocol(). It then runs a second time, unconditionally. So the guard does nothing: the SDK starts on the first launch too, before the policy screen appears. I will drop the unconditional call so the application only initializes ShareSDK when the protocol flag says the policy step is past.

That leaves the first run without any initialization at all. So in PolicyAty, in the tv_agree branch of onViewClicked, I will call ShareSDK.initSDK(getApplicationContext()) before starting AppGuideActivity. Using the application context avoids tying the SDK to the finishing activity. I still need to check where the first-show flag is cleared, so that later launches pass the guard.

A test should confirm two things. First, no ShareSDK initialization happens before agreement on a fresh install. Second, exactly one initialization happens after the user taps agree, and on later launches.